The launcher doesn't notice apps being installed, updated or uninstalled while it runs. A newly installed app stays out of the app list and never reaches the home screen. An updated app keeps stale details. An uninstalled app leaves dead shortcuts on the pages, in the dock and inside folders. Folders saved on the home screen also don't come back properly after a reload: their contents aren't regrouped under them and their names aren't kept. The home screen and the app list should follow package changes as they happen, and folders should survive a save and reload.

Today LauncherModel is a plain holder. It keeps the static workspaceItems list and the hidden package and component strings, builds an AllAppsList with no arguments, and reads and writes the favorites table. loadWorkspaceItems treats every row as a ShortcutInfo and parses its intent, skipping any row whose URI fails to parse. A folder row has no meaningful intent, so it never becomes a folder, and the shortcuts whose container is a folder's id are never grouped under anything. toValues writes a title only for a ShortcutInfo, so a folder's name is probably dropped on save. Nothing in the model listens for package broadcasts at all.

The simplest place to hear package changes is the model itself, so I'll make LauncherModel a BroadcastReceiver. onReceive turns the action into an operation. PACKAGE_CHANGED, and PACKAGE_ADDED with EXTRA_REPLACING, both mean "modified". A plain ADDED means "added". REMOVED counts only when it isn't replacing, because an update sends a replacing REMOVED before its ADDED and I don't want to tear shortcuts down in between. Anything else is ignored. The package name comes from the data URI's scheme-specific part.

Querying the package manager and touching the database shouldn't happen on the main thread. The work goes to a static HandlerThread, created lazily and recreated if it has died, behind a synchronized runOnWorkerThread. Results come back through the DeferredHandler. The launcher is held only through a WeakReference to its ModelCallbacks, and bindAddedApps binds only if the callbacks it captured are still the current ones, so a destroyed launcher never gets bound. I'm keeping that binding inside the model rather than letting the task touch views, which keeps UI work on the main thread. AllAppsList now needs an IconCache to build AppInfo entries, so the model's constructor takes the IconCacheManager and passes its cache along. Whoever creates the model has to change accordingly, and the receiver probably needs registering for the three actions with the package scheme.

To find affected home items, getItemInfoForPackageName and getItemInfoForComponentName scan workspaceItems under its lock and match on the intent's component. Folder children are rows of their own, so they are already in workspaceItems. For that to hold across reloads, loadWorkspaceItems must understand folders. A row with item type 2 becomes a FolderInfo carrying its title, without parsing an intent. After the cursor is closed, a second pass attaches each ShortcutInfo whose container is a known folder id. Doing this after reading every row means a child that happens to sort before its folder by _id is still attached. toValues has to write the title for folders too; it takes it from ShortcutInfo or from AppEntry, which folders probably inherit.

Outside this class, AllAppsList gains added, modified and removed lists plus package handling, and Workspace needs to remove shortcuts by package or component from the pages, the dock and folder contents. There also has to be a task that runs the operation and hands the result back. I still need to check how the launcher sets the callbacks reference and what the task does with modified apps.

A test should start with an app shortcut on the home screen and the same app inside a folder, both saved and reloaded. After installing a second app and sending ADDED, that app should appear in the app list and on the first page in the first free cell. Mail sits at cellX 0 and the folder at cellX 1, so that means cellX 2. Removing the first app without replacing should clear both its home shortcut and its folder child. A replacing REMOVED should leave them alone.